The ad timing and frequency values in the ad-handling activity are plain numbers scattered through the code: the click threshold before an interstitial, the dismissal period for interstitial and banner ads, and the banner refresh delay. The same problem exists across the app, for rate-app thresholds, banner click limits, reminder delays and the photo/note mode codes passed between screens. Tuning any of them means hunting for literals, and the log message repeats the threshold by hand. All of these should be defined in one shared place and referenced by name, with the app behaving exactly as it does today.

Right now the click handler in AdsFragmentActivity increments the home-page/tool-page/left-item click count and shows an interstitial once the count is greater than 20, then resets it to 0. The log line prints that same 20 as a separate literal, so the two can drift apart. setNextTimeToShowInterstitial and setNextTimeShowBannerAds each pass 6 to Utils.addDateToCurrentDate. setNextTimeRefreshBannerAds passes 30 to addSecondsToCurrentDate. Nothing ties these numbers to one another or to the related limits in BaseFragmentActivity, such as the banner click limit of 2 and the interstitial open count of 3.

The fix is to move each value into the shared Constant class in the util package, next to Utils, and import it here. I want separate names for the interstitial dismissal period and the banner dismissal period, even though both are 6 today, because they are separate settings that may need to differ later. The log call should read the threshold from the same name as the comparison, so the printed limit always matches the real one. I'm keeping the comparison as strictly greater-than and the reset to 0, and the refresh and banner-dismiss methods still write the same NEXT_TIME_SHOW_BANNER_ADVIEW key. This is a pure rename of values, so the constants must hold exactly 20, 6, 6 and 30.

The same pass covers MainActivity, BaseFragmentActivity, WVFragment and CameraFragmentActivity. The type_get_photo codes 2, 3, 4 and 5 are used both as intent extras and as switch cases, so they have to be compile-time constants. One spot needs a closer look: the add-note menu item currently sends ACTION_PICK_PHOTO as its type. Pointing it at the add-note mode is probably the intent, but I should check whether that value already equals 3.

A test should pin the constant values to today's numbers. It should also check that the interstitial flag turns on only when the incremented count goes past the threshold, and that the count resets afterwards. Each photo or note mode should still route to saveImage or saveNote as it does now.